The composable body that lays out the news card in NewsCardContent is hard to read and maintain. Its locals are typed with short names whose meaning is unclear (the scope, the composition-local maps, the row measure policy, the card shape, the vertical alignment), and it casts the composer straight to a concrete composer class. Other composables in the project now use the real Compose types and a uniform way of reaching the composer. This body should match that style, so its types say what they are and it no longer depends on that cast, while the card renders exactly as before.

Right now invoke takes the scope as u.f_2 and then asserts it with the "$this$PullUpAnimatedVisibility" check. So in practice the scope is the receiver of an animated-visibility block. The composer is cast to ComposerImpl, and the key hash is read from its P field. The local map comes from m() and is typed as O_2. The row measure policy is a j_2 and the shape is an I.d_2. None of these names tells a reader what the object is, and the hard cast ties the body to one composer class.

What I want is to give each local the Compose type it really is. The scope becomes AnimatedVisibilityScope, and both the outer and row local maps become PersistentCompositionLocalMap. The row policy becomes MeasurePolicy, since MeasurePolicy is already imported and the box policy is typed with it. The shape becomes RoundedCornerShape. The shadow helper moves from a.a_2.D to shadows.Shadows.shadow, with the same argument order, the same trailing 28, and the same I.e_2.a(cornerRadius) shape. For the composer I follow the sibling files, which obtain androidx.compose.runtime.d_2 through an of(...) accessor instead of a cast. Keeping one convention across these bodies matters more to me than keeping the old cast, and the rest of the body still reads P, m() and Z() from that same object.

Some things have to stay fixed. The row still reads its own key hash and local map after the box group is open, as the existing comments explain, so rowKeyHash and rowLocalMap keep their separate reads. The corner radius stays cardHeight / 2 and is shared between the shadow and the background. The argument 54 passed to B.j_2.a stays the same. I am not sure about the alignment local. It is named verticalAlignment but I am giving it a Horizontal alignment type, so that needs a second look against what B.j_2.a actually expects before I settle on it.

Some other places need a check too. Once nothing casts to it, the ComposerImpl import is probably unused and can go. V.O_2 and layout.j_2 are no longer referenced here. I also need to confirm that the of(...) accessor and Shadows.shadow really exist with the signatures I am calling. The toggle and preview content classes already use that composer accessor, which suggests the accessor exists, but I should verify it rather than assume.

A test should show that nothing changes for the user. The card should render under the pull-up animated visibility with the same height, the same corner radius, and a shadow that matches the background shape. The row should sit inside the box, and recomposition should give the same slot structure. A screenshot or layout-bounds comparison before and after the type cleanup is the most direct way to check this.